The popup player tests never exercise the real hand-off. They build the floating window service's start intent by hand, so nothing checks that the player screen actually passes its current item and position when the user opens the mini player. The "full" button test also stops at inspecting the outgoing intent, so nothing checks that the player screen reopens at the popup's item and time. Both directions of the player screen to popup round trip should be tested as a user performs them, so a broken key or class name fails the tests.

Right now `startPopup()` builds an intent for `FloatingWindowService` itself, with "position" 1, the two-item "list" and "current" 1500L. The service tests only trust that the player screen sends those same keys. The "full" button listener in `c_2` builds its outgoing intent with `setClassName` and a string, and the test checks that string against another hard-coded string. A renamed activity, a renamed extra or a wrong item index on either side would pass every test.

I want `startPopup()` to follow the user's path. It launches `ActivityScreenExoPlayer` with "list", "vdoPosition" 1 and "current" 1500L. It taps `iv_exo_hide` to expand the tools and then taps `iv_exo_mini_player`. After that I take whatever service intent the application recorded through `getNextStartedService()` and build the service from it. The mini player button probably checks overlay permission before starting the popup, so I grant it first with `ShadowSettings.setCanDrawOverlays(true)`. I also assert `screen.isFinishing()`, because the player screen should step aside once the popup takes over. If the screen starts no service, the captured intent is null and building the service should fail loudly, which is what I want.

With a real activity in the run, the window manager probably tracks more than the popup's view. The old checks that the view count is exactly 1, and 0 after close, would then break for reasons unrelated to the popup. I change them to check that `service.popupView` is in the tracked views after start and gone after close and destroy. That still covers the real concern, that the overlay is added and removed, without depending on what else the activity does with windows.

For the "full" test I keep the intent checks: item 1 in "vdoPosition", the popup's position in "current", a list of two, `FLAG_ACTIVITY_NEW_TASK`, and the service stopping itself. Then I feed the captured intent into `Robolectric.buildActivity(ActivityScreenExoPlayer.class, started).setup()`. I assert that `ActivityScreenExoPlayer.instance.position` is 1 and that the static `player` reports a current position of at least `at`. I use "at least" because playback may advance during setup, as it does in the existing check that the popup plays from 1500 onward.

The class name compare should not depend on a string either. In `c_2`, case 5 builds `new Intent(service, ActivityScreenExoPlayer.class)`, so renaming the activity breaks compilation instead of silently pointing at a missing class. The test compares with `ActivityScreenExoPlayer.class.getName()`. This needs the import in both files, plus `assertFalse` and `ShadowSettings` in the test.

One risk is that `instance` and `player` are static on the activity, so state from an earlier test could leak into these checks. In the "full" test the activity is rebuilt right before the assertions, so they read the fresh instance. Still, whether the activity clears those statics on destroy needs a look, in case test order starts to matter. The new background sound service test follows the same pattern, driving the player screen and capturing the started service, so the two suites stay consistent.